Several list adapters load avatars, video covers, level badges and achievement icons through a helper with single-letter method names (`b_2.v(...).w(...).i(h_2.a).f().x0(...)`). Nobody can tell at a glance what a call does: which image it loads, whether it crops, how it caches, where it draws. That makes these adapters hard to review and risky to change. I want every such call rewritten against the image library's documented public API, with exactly the same on-screen behaviour: avatars stay round, covers and badges stay uncropped, and caching is unchanged.

Today, in `UserContentAdapter`, each image load is a chain on `b_2`. It starts from `v(context)`, passes the source to `w(...)` (URL strings) or `u(...)` (the resource id from `UserLevelManager.getLevelIconRes`), sets `i(h_2.a)`, sometimes adds `f()`, and ends with `x0(imageView)`. These calls cover the post avatar, the video cover, the level and achievement icons inside the `GlobalScope.launch(Dispatchers.Main)` block, and the avatar, level and achievement icons again for user rows. I read `i(h_2.a)` as "cache everything on disk" and `f()` as a circle crop, because only the avatar chains and the game-zone icon chain carry `f()`. The names themselves are unclear, and that is the whole problem.

The fix I want is mechanical. I replace each chain with the equivalent Glide call: `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `circleCrop()` only where `f()` was, and `into`. I considered keeping a thin helper of our own so call sites stay short. I decided against it, because that would just add another name to learn. Glide's fluent API already says what each step does, and readers know it.

The trickiest part is keeping each call's entry point. `UserContentAdapter` uses `v(context)`, `UserNameLevelAdapter` uses `w(itemView)`, and the notice adapters use `x(activity)`. Those map to the context, view and activity overloads of `with`, which tie the request to different lifecycles. Collapsing them all to a context would quietly change when requests get cancelled, so I keep each overload as it is. Where a resource id goes through `u(...)`, the int overload of `load` takes its place.

I also leave the odd cases as they are. The achievement loads still pass an empty string when the list is null or empty. Loading "" fails and leaves the view without that image, which is what happens now. The level and achievement loads stay inside the main-thread coroutine, and the comment about both loads running after bind returns stays true. `UserNameLevelAdapter` still forces `R.id.does` back to visible before loading, so recycled holders behave the same.

The same helper is imported in other adapters, and they need the same treatment:
- `UserNameLevelAdapter` has the two badge loads.
- `NoticeLikedAdapter` and `NoticeCommentAdapter` load round avatars and uncropped covers.
- `GameZoneSpecialAdapter` loads its 14dp icon into `IconTarget` rather than an ImageView. That chain becomes `asDrawable().load(...).override(w, h)...into(IconTarget(...))`, and the `f.e.a.p.j.c_2` import becomes `CustomTarget`. `IconTarget` probably extends that target type, and I need to check it still compiles against the new base.

I also need to search the rest of the project for other imports of `f.e.a.b_2` and `f.e.a.l.j.h_2` so no call site is left half converted.

For tests, behaviour must not move, so I want checks that pin down the request shape per view:
- Avatar views (`iv_avatar`, the notice `header_view`/`headerView`) get a circle crop.
- Covers, backgrounds and badges do not get a circle crop.
- Every request uses the "all" disk cache strategy.
- The level icon is requested from the resource id `UserLevelManager` returns.
- The game-zone icon arrives at 14×14dp in the custom target.

A quick on-device pass through the personal content list, the notice lists and the game zone list should confirm round avatars and unchanged covers.